The collapsing-toolbar binding base class declares its constructor's first parameter with an unclear type name, `iv`, instead of the data-binding component type that `ViewDataBinding` expects. This leaves the signature unreadable and probably breaks compilation. The constructor should take a proper `DataBindingComponent`, matching the other binding bases.

Right now `BaseCollapsingToolbarBinding` extends `ViewDataBinding`, but its protected constructor takes a first argument typed as `iv`. That is an unclear name. Nothing in this class says what it is, and it does not match what the superclass constructor should receive. The same `iv` shows up elsewhere. `ItemHolder` holds a `dn<iv>` and `DimensionBinding` takes an `iv` component, and both of those are being moved to `SparseArrayCompat<DataBindingComponent>` and `DataBindingComponent`. So the fix here is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I don't want to keep `iv` as an alias or add a wrapper, because that would leave an extra unexplained type for every binding.

The other parameters (view, appBar, coordinatorLayout and the rest) keep their types. The subclasses that fill this base, and whatever code passes the component in, still need a look to confirm they hand over a `DataBindingComponent`. Many sibling binding bases get the same import, and their constructors probably need the same retyping. A build that compiles the subclasses against the new signature is the main check. A null component should still be accepted as before.